The static helper `computeSlots` in `TabIndicatorView`, and similar helpers in other views and fragments, build `TextView`s with no `Context`. Calling them probably fails as soon as the `TextView` is constructed. They should run without crashing and still return 0, as documented.

Right now `computeSlots` builds `slotDay1` and `slotDay2` with `new TextView(null)`. It then sets text "12331" and colour -1 on each and formats dates it never uses. A `TextView` almost certainly reaches into its `Context` during construction, so the null is probably why the method can't run at all. Being static, the method has no view instance and so no `getContext()` to borrow. That is why I'm giving it the application-wide context from `AppContext.get()` rather than reworking the method into an instance method. The same swap is going into the sibling views and `UrlMapFragment2`, so the fix stays consistent across them.

I still need to check that `com.meituan.android.bus.app.ui.AppContext` is imported in this file, as the other files do. I also need to check what `AppContext.get()` returns if these helpers run before the application has set it. If it can be null, the crash comes back. A test should call `computeSlots` with the application context set and assert it returns 0 without throwing.